The saved-projections screen, which shows the user's saved .jpg files in a two-column grid, is written against base classes and methods with unclear short names, such as an activity base `d_2`, a `RecyclerView.g` adapter with `a()` and `b()` callbacks, and image-loader calls like `a(...)`. It cannot be built against the public AppCompat, RecyclerView and Universal Image Loader APIs, and nobody can read it. Please bring it onto those public APIs so it compiles and can be maintained. The grid, the thumbnail caching and the fade-in, and the tap-to-preview behaviour must stay exactly as they are.

Right now the activity extends `androidx.appcompat.app.d_2` and holds its loader as `b.b.a.b.d_2`. `initImageLoader` builds the configuration through a chain of single-letter calls on `b.b.a.b.e.b_2` and `b.b.a.b.c_2.b_2`. Its adapter extends `RecyclerView.g`, overrides `a()`, `b(holder, position)` and `b(parent, viewType)`, and its holder extends `RecyclerView.d0`. Because those overrides carry `@Override`, they probably fail to compile against the real `RecyclerView.Adapter`. Even if they compiled, the framework would never call them. Since none of these names exist in the public libraries, I'm treating this as a straight rename. I don't want to change any logic.

The mapping comes from what each call plainly does. The activity base becomes `AppCompatActivity` and the adapter becomes `RecyclerView.Adapter<ImageViewHolder>`. Its three callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the holder extending `RecyclerView.ViewHolder`. For the loader, the configuration builder is `ImageLoaderConfiguration.Builder` with an `Md5FileNameGenerator` for disk-cache names. The display options come from `DisplayImageOptions.Builder` with memory and disk caching on, `RGB_565`, and a `FadeInBitmapDisplayer(400)`, set as the default options. After that, `ImageLoader.getInstance()` and `init(...)` run, and binding calls `displayImage` with the `file://` URI.

I could swap Universal Image Loader for something else, but the other screens argue against it. `EffectProjectionActivity` already holds the same display options (`c_2`) and loader (`b.b.a.b.d_2`) and calls its `a(...)`, so the project keeps this library. Moving one screen to a different loader would mean two caches and two configurations for no gain. I'll keep the 400 ms fade and the cache flags exactly as they are, so thumbnails look and cost the same.

The `ImageLoader` is a process-wide singleton, and this screen calls `init` every time it is created. If another screen initialises it first, the library probably keeps the first configuration and ignores later ones. That is how the code behaves today too, so I'm not changing it here, but it's worth checking whether the fade and `RGB_565` settings actually apply when a user reaches this screen from the editor. The file is still passed as a `file://` URI built from the absolute path, and the item count still reads `imagePaths.size()`, so an empty folder still gives an empty grid. The ad imports `h` and `i` also have unclear names. I'll leave them alone for now, because this task is about the activity base, the adapter and the image loader.

Alongside this, the same clean-up runs through `ProjectionActivity`, which moves to `AppCompatActivity` and `AlertDialog.Builder`, and through `EffectProjectionActivity`. The build also needs a dependency on the public Universal Image Loader artifact. I still need to check that it is declared and that no leftover `b.b.a.b` references remain in files I'm not touching here.

A test should confirm that the screen compiles and that the adapter's item count matches the number of listed .jpg files. It should check that binding a position asks the loader to display `file://` plus that path into the holder's thumbnail. It should also check that tapping a thumbnail still opens `ProjectionPreviewActivity` and finishes this screen. A smaller check on `initImageLoader` should confirm that the default options have memory and disk caching on and use `RGB_565`, so the rename hasn't dropped a setting.